The dialog view bindings, AgreementPerDialog among them, look up and cast their views through a project-local helper in app.click, not through ButterKnife's own binding utilities. The helper duplicates what the binding library already provides, and that makes these bindings inconsistent with the ButterKnife-style Unbinder they implement. The bindings should use ButterKnife's standard helpers. The same required views must still be found, cast and wired to their click listeners exactly as today.

Right now the AgreementPerDialog_ViewBinding constructor finds and casts tv_title and tv_sure to TextView through ViewFinder.findRequiredView and ViewFinder.castView. It attaches a SureClickListener to the sure view, and it looks up tv_cancel only so it can attach a CancelClickListener. The class already implements butterknife.Unbinder, so depending on a separate app.click.ViewFinder for the same two operations is redundant. I'm switching the import to butterknife.internal.Utils and calling its findRequiredView and castView with the same arguments. That keeps the ids, the description strings and the TextView.class target the same. This means error messages for missing or wrongly typed views keep their current wording, assuming Utils formats them the way ViewFinder does. That assumption is worth a quick check.

The ClickGuardListener import stays, because the listener classes probably still depend on it. The other dialog bindings (Tip, Again, Agreement, Update) need the same swap so none of them still reference ViewFinder. After that, I should check whether ViewFinder has other callers before deciding whether it can go. A test should inflate each dialog's layout and check that the fields are non-null TextViews. It should also check that clicking sure and cancel (or iv_close) still reaches onClick, and that a missing id still fails with the description string.